This binding class for the one-stop step layout overrides and calls its base-class machinery through single-letter names: t(), p(), u(), x(), z(), h(), q(), plus an include table typed as ViewDataBinding.d_2 with an a(...) setter. Nobody can tell what these do without tracing them, and the Javadoc comments inherit the same opaque names. The class should read like a normal androidx data binding, using the standard ViewDataBinding names and signatures. Its behaviour should not change. The sibling binding classes are being brought in line the same way, so the codebase stays consistent and can be maintained.

Today the class extends ListHostBinding and overrides t() to report pending bindings, p() to execute them, u() to force a full rebind, and x(localFieldId, fieldId, object) to route field changes. setItem stores the item, ORs 0x2 into dirtyFlags, then calls h(60) and z(). The static block builds a three-slot include table for the "view_onestop_step_header" layout under slot 0, bound into slot 1, with one id-only view in slot 2. Functionally this is ordinary ViewDataBinding plumbing. The only problem is the naming, which hides that fact and also leaks into the comments describing the dirty bits.

I map each name onto its ViewDataBinding counterpart, matching how the sibling bindings are being treated. t becomes hasPendingBindings, p becomes executeBindings, and u becomes invalidateAll. x becomes onFieldChange, z becomes requestRebind, and h becomes notifyPropertyChanged. d_2 and a(...) become IncludedLayouts and setIncludes. For the included binding inside executeBindings, I use executeBindingsOn(this.contentBinding) rather than calling a method on it directly, which matches the form-screen binding's use of executeBindingsOn(root). The comments that mention u() and p() get the real names so the bit documentation stays accurate.

One detail needs care. The standard onFieldChange takes (localFieldId, Object object, fieldId), which is not the order x uses. The body reads its arguments by name, so swapping the parameter order keeps the switch correct. Anything that still calls this method positionally with the old order needs a look, though, since an int and an Object would no longer line up. The dirty-bit values stay as they are: 0x8 for the full rebind, 0x2 for the item, and 0x1 for the header. So does the rule that the included binding is executed on every pass, even when setModel is skipped. Inside invalidateAll the included binding is still invalidated through contentBinding.u(). Whether that type exposes a clearer name probably depends on how its own class is handled, so it still needs a look.

A test should check several things. hasPendingBindings returns true right after invalidateAll and false after executeBindings. setItem sets bit 0x2 and notifies property id 60 before requesting a rebind. executeBindings passes the item to the included binding when 0x2 or 0x8 is set, and always runs the included binding's bindings.